Pulling to refresh on the mine page reads the user info again and puts a new user in place, but that user has no bank card details. Pages that show the card, such as the merchant-refund confirmation dialog with its "refunded to your bank card" message, then lose the card number. The refresh should keep the card, as the home page's reading of the same answer does.

In NewMineFragment's refresh handler, the user-info answer goes into DatasManager.accountInfo. When the current bankBean has no account_status and the answer carries a bank, the code copies the bank into DatasManager.bankBean. It never writes the card onto DatasManager.getUser(). The test waits for the refresh to leave a different user object behind, so the new user probably has no account id, card number or bank name. Anything that reads the card from the user afterwards gets nothing.

I want to match what HomeFragment does with the same answer, though I still need to check its exact setters. When accountInfo.getBank() is non-null, I set account_id, bankCard and theBankName on the user from it. This runs whatever the bankBean condition says, because the user is new on every pull. When getBank() is null, I leave the user alone. The test should refresh the mine page, wait for the user to change, then open the merchant-refund confirm dialog and check that its message still contains the card number.